Several Robolectric test classes repeat the same steps. One is opening a screen from the Me tab. Another is adding a new driver from a booking screen and picking it. Each copy can drift or break on its own. The steps should live in one shared place, so every test opens Me-tab screens and chooses a driver the same way.

MemberExtrasTest has a private generic helper, meOpens. It finds the Me tab's view, clicks the entry by id, settles, and returns the next activity of the given class, settled. AccountTest does the same thing inline: it clicks bt_userinfo or lv_about and calls next, but it never settles afterwards. FreeRidePaymentTest and HomeRentalTest each copy a long driver-creation sequence. That sequence clicks tv_driver, taps toolbar_add, types name, ID and mobile, saves, returns the result, clicks row 0 and returns to the booking. HomeRentalTest uses its own open and list helpers for this.

I'm moving meOpens into the TestApp object and putting chooseNewDriver beside it. These are already shared helpers used across the tests, so a common base class isn't needed. In MemberExtrasTest the local function goes away, its Activity and TextView imports go too, and it imports TestApp.meOpens. Once AccountTest uses the helper, it settles after opening, which it didn't before. Its remaining `me` lookups still need a quick check. The fixed ID number in chooseNewDriver must stay "460200199001011234", because both booking tests assert it on etPersonNo. After the move, the existing tests should pass unchanged.